The loser list stops compiling because the image displayer it uses for head photos now takes a Context along with the target view. Update how this list loads each student's avatar so it builds again. The default avatar must still appear when a photo is missing or fails to load.

Right now the adapter in LoserListFragment builds an ImageViewDisplayer from holder.headImage alone and passes it to ImageFetcher.getInstance().loadImage together with rankItem.headPhoto and R.drawable.default_student. The displayer's constructor signature is changing to take a Context first, so that call no longer fits. The natural Context here is the view's own, holder.headImage.getContext(). It is always available on a bound row and ties the display to whatever hosts the view. RankFragment gets the same treatment for holder.userIcon, so both ranking lists stay consistent.

I could reach for the fragment's activity instead, but that can be null while the fragment is detached, and the adapter may not hold a reference to it anyway. The view's context avoids both problems. Everything else in the call stays as it is: the URL, the default drawable, and the null final argument. A check should confirm the list compiles, still shows head photos, and falls back to default_student when headPhoto is empty or fails to load.